The "notifications broken" dialog (NotificationBrokenDialog) can't be opened from NotificationState right now. The state doesn't give it the context to open in or the app's dialog host to show it through, and it has no stop check for the onboarding to call. Users therefore never see the explanation when notifications stop working.

NotificationState currently exposes only invoke, which forwards a node and continuation to process. The dialog code needs three things from it: a Context, a DialogHost, and an onStopCheck hook. A companion helper, RestartClickListener.showDialog, builds a TextDialog from a title and text resource and shows it through the host. It resolves those resources against the context it is given. For the context I'll return manager.context, because the dots manager already holds the one the feature's dialogs should use. For the host I'll pull the container's DialogHost from Koin with KoinJavaComponent.get instead of threading it through constructors. That keeps the constructor unchanged, though other creators of NotificationState still need a look.

Nothing shows what the stop check should test, so onStopCheck stays a no-op for now and is marked as a guess in its comment. One edge case is when Koin hasn't registered DialogHost: the get call probably fails at runtime, so a test should confirm that getHost returns the registered instance. It should also check that getContext returns the manager's context and that onStopCheck does nothing.